On the two-digit panel bet screen, the bid total after adding a row comes out wrong. It takes the latest entry's points and multiplies them by the number of rows, so earlier rows entered with other amounts are miscounted. The total should be the real sum of the points in the rows the server returns, so players see what they will actually be charged.

Right now, after the add-bid response comes back, `updatedBid` is set to `submitPoint.toInt() * multiplyFactor`. `multiplyFactor` is the size of `addBidDataList`, and it is only reassigned inside the branch that refreshes the list. So three rows with a latest entry of 10 show 30, whatever the first two rows held. If the server returns no rows, a stale factor from an earlier response is reused. The bug is that one row's points stand in for every row's points.

The fix is to sum `points` over `addBidDataList`. I don't want to track a running total on the client, because the server's rows are the source of truth, and deletions would drift out of sync. Summing also gives a total of zero when the list is empty. I still need to check that `points` is an integer type that `sumOf` accepts. I should also check whether `multiplyFactor` is used anywhere else. A test should add two rows with different points and assert that the summary shows their real sum, then delete one row and check the total again.